Several comments in the mixer-related code hedge their claims with a first-person "my reading" or trail off with a bare "noted". It reads like a personal note rather than documentation. The wording should be neutral and impersonal. The meaning and the caution about inference stay, so readers know these descriptions are interpretations. No behaviour changes.

In this file two comments use the first-person aside "my reading". One sits on dk2's kind 2 branch, where a double tap centres the pan by calling c(0f) on the zx1 held in state. The other is on hs0's secondary constructor, which it describes as the fader's tap handler setting 0 dB. The claims are fine, but the voice doesn't suit shared documentation. I'll swap the aside for "as read here". That keeps the signal that the behaviour is interpreted, not confirmed. Simply deleting the hedge would overstate certainty. I'm keeping the rest of each sentence word for word.

The same cleanup belongs in the other files. The knob-drawing header becomes "inferred", and ToggleControls loses its trailing "noted". Other files probably carry the phrase too, so a project-wide search for "my reading" is worth running. Only comments change, so no test is needed beyond confirming the build still compiles.